Wherever a screen opens the ornament detail view, the local array of serialized rings is named `_rrings`. The name is cryptic and easy to misread. It should be renamed to something self-explanatory and used the same way in every sender and in the receiving detail screen, with no change in behaviour.

In CategoryDetailActivity, tapping a result builds an intent that carries the position and the tapped ring as a JSON string. It also carries every loaded ring as a string array under the "rings" extra. That array lives in a local called `_rrings`. It is unclear what the doubled "r" means, and the leading underscore suggests a field or special variable even though it is only a throwaway local. The same pattern appears in FavoritesActivity, FeaturedActivity, SearchActivity and OrnamentInfoActivity, and OrnamentDetailActivity reads the array back under that name. I'm choosing `ringStrings` because it says exactly what the array holds.

Only the local identifier changes. The extra key stays "rings", so the detail screen's `getStringArray("rings")` keeps working. That also means no coordination is needed beyond consistency. I'm renaming in every file at once so nobody later copies the old name. There is no behavioural change to test. A compile, plus a quick check that opening a detail still lets you page through the results, is enough.